Each time the home screen is recreated, for example when the user comes back to it, another Unity Ads listener is registered and the old ones are never released. The listeners pile up and keep dead activities alive. Each home screen instance should drop its listener when it is destroyed.

Right now `ziptounzip_HomeActivity` calls `UnityAds.addListener(new UnityAdsListener())` before initializing Unity Ads and keeps no reference to that listener. `UnityAdsListener` is a private inner class, so it holds the activity. Going by the task, home is rebuilt on each return, so every instance adds one more listener to the static UnityAds registry. Old activities can't be collected, and each ad callback probably fires once per stale listener, acting on destroyed screens.

I'll keep the listener in a field, `adsListener`, the same way `bannerListener` is kept. I'll register that field and call `UnityAds.removeListener(adsListener)` in `onDestroy` before `super.onDestroy()`. onDestroy is a better place than onPause or onStop, because removing it on pause would miss ready or finish callbacks while an ad covers the activity. Registration stays before initialize so no ready callback is lost. A test should recreate the activity several times and check that each ad event reaches only one listener. It should also check that destroyed activities are released. Banner listeners may need the same look.